The Robolectric tests for the diagnosis screen and the other guide and purchase screens drive the UI in ways a user never could. They force a layout with hard-coded measure and layout calls. They click buttons in fragments whose tab was never opened. They set spinner selections and EditText text directly. Because of this, the tests can pass even when the real screen would not respond to a user, for example when a view is hidden on an inactive page. The tests should interact the way a person does, through the real visible views, so that a passing test means the flow actually works.

Right now `elegirSintoma` in DiagnosisActivityTest finds the `DiagnosisFragment` in `SamplePagerItemDiagnosis.getListFragments()` and never selects its tab. It then measures the `RecyclerView` with zero (unspecified) measure specs and lays it out at 1000 by 2000, calls `setSelection(1)` on the `select_symptom` spinner of the first row, and idles the main looper. The tests then call `performClick()` on `R.id.diagnose`. `performClick` runs the listener no matter if the view is shown, enabled or even attached. So these tests prove only that the listener exists, not that someone could reach it.

The shared helper is `Toques`, in the testing package next to `Esperas`, and the sibling tests move to it as well. I'll use it here too, instead of patching each call site with visibility asserts. Its `toca` takes either a view or a root plus an id. `elige` handles spinners, and `escribe` handles text fields. With this helper, the checks for a view a user can really touch live in one place, instead of being repeated beside every click.

For the diagnosis page, the fragment lives in a pager, so the honest way to reach it is to tap the tab first. The comment I'm adding says the diagnosis page is the second tab, so I tap `getTabAt(1).view` on `R.id.tabLayout`. If the tab order changes, the test should fail loudly rather than pass silently. The manual measure and layout calls go away. I expect the tab tap and `Toques` to leave the list laid out, which is probably what the other files rely on when they idle the looper before `getChildAt`. I need to confirm that `Toques.elige` idles afterwards, because the old code idled explicitly after `setSelection`. I also need to confirm that `getChildAt(0)` is non-null without the forced layout.

Both tests that press diagnose should behave as before. With a crop registered, the next started activity is `PossibleDiseaseActivity`. With no crops, nothing starts. What they should now pin down in addition is that the symptom spinner and the diagnose button are actually reachable on the selected tab.